The web service tests compare HTTP response codes against bare integers such as 200, 204, 400, 403 and 500. A reader has to know or look up what each number means. It is also easy to slip in a wrong number by mistake, and nothing about the number itself would flag it. The assertions should state the expected status by a readable name, so that each test says what it expects in words: OK, no content, forbidden, bad request, internal error. The tests must keep checking exactly the same codes as they do today. Only the readability should improve.

Today the test methods logIn, controlServer, the integration configuration tests, the log download test and the repository kind branding image test all assert on getResponseCode() using numeric literals. They use 403 for the unauthenticated status request, 200 for a successful login and authenticated calls, and 400 for a login whose Referer points at another host. They use 204 for the control and integration POSTs and 500 when the body id does not match the path id. The helper body() also uses a bare 400 as the cut-off for reading the input stream rather than the error stream.

No behaviour is wrong here. The problem is legibility: a number like 204 or 403 carries meaning only for someone who has the HTTP status table in their head. The comments in the tests already speak in words ("a page of another host is refused"), and the assertions do not. The tests already use HttpURLConnection for every request, and that class exposes named constants for exactly these codes. So the natural vocabulary is already imported and in hand.

I'll replace each literal with its HttpURLConnection constant: HTTP_OK for 200, HTTP_NO_CONTENT for 204, HTTP_BAD_REQUEST for 400, HTTP_FORBIDDEN for 403 and HTTP_INTERNAL_ERROR for 500. I could define private constants in the test class, or pull in a status enum from some other library the project may depend on. Local constants would duplicate what the JDK already names. Another library would add a dependency or a second vocabulary for the same thing. HttpURLConnection's constants need no new import, since the type is already used throughout the file.

The one place that needs care is body(). There the comparison is `< 400`, a range test rather than an equality. Swapping in HTTP_BAD_REQUEST keeps the bound identical, because the constant is 400, and the operator stays strictly-less-than. A 399 still reads the input stream and 400 and above still read the error stream. Naming the bound "bad request" is slightly less precise than "start of the client error range." Still, it is the standard constant for that boundary and reads clearly enough next to getErrorStream(). I must not touch the operator, or the helper would start reading the wrong stream for exactly 400 responses.

I also need to catch every occurrence. The hunks cover logIn, controlServer, both integration tests, the error-report download and the brand.png fetch. I should scan the rest of the file for any remaining literal status codes, for example in the log tests around the zip download or in other repository tests, so the style ends up uniform. Production code does not need changing. The server still returns the same codes, and the tests only describe them differently.

As for verification, the existing tests are the pin. Every assertion should keep passing with the same expectations, since each constant equals the literal it replaces. Running the whole test class after the edit confirms that no code was mistyped, for instance HTTP_OK where 204 was meant. In the same way, body() should still return the error body for the 400 and 500 cases and the normal body for successful ones.